The doctor registration screen has several problems. The self-introduction field is never really read: the name is sent as the intro. The hospital id sent to the server comes from the wrong selection. A user can submit without choosing a hometown. And if the register request fails, for example because the server cannot be reached, the progress dialog spins forever with no message. Registration should send the typed intro and the chosen hospital. It should ask for a hometown before submitting. When the request fails, it should close the dialog and tell the user "注册失败，请稍后重试".

Right now `introEdit` is bound with `findViewById(R.id.ed_name)`, the same view as `nameEdit`. So whatever intro the user types is ignored, and the name goes out in its place. The fix is to bind it to `R.id.ed_intro`. In the submit thread, `setHos_id` is fed from `goodAtId`, which is the wrong picker. The comment even says it is 0 when that list has not been used. The value should be `hospitalId`, which is also 0 when nothing is chosen. I update the comment to match.

Validation checks sex and the avatar upload fields, but not `hometownCodes`. Yet `submitRegister` reads those codes, so skipping the hometown probably either crashes or sends junk. I add a null check next to the sex check, with a "请选择家乡" toast, and return early the same way.

The failure path is the worst problem. Inside the thread, any exception from `getRegisterApi().register(...)` or from building the `JSONObject` is only logged. No message ever reaches `RegisterHandler`, so `progressDialog.dismiss()` never runs. I could show a toast from the thread, but that is the wrong thread, and it would still leave the dialog open. Instead the catch block sends a message with `arg1 = uploadWhat`, so it lands in the registration branch. It carries no result. In that branch I add an else after the success handling that shows "注册失败，请稍后重试". The dismiss call after it then closes the dialog as it does now. I still need to check that the branch's existing condition is false for a message without a result. That depends on how it tests `registerResult` or the message, including any value left over from an earlier attempt.

The test should fill in the intro and press next without a hometown, then expect the hometown toast. It should point the server at an unreachable address, submit, and expect the failure toast with the dialog not showing. After that it should retry against the real server and check that the stored user has the typed intro and `hos_id` "1".